The stored Branch campaign attribution uses field names that no longer match the rest of the analytics model. It describes the open event by channel and feature, and the timestamp by received-at millis. The "no attribution" default and the saved attribution should use the current source/medium names and a creation-time timestamp, so downstream analytics read consistent fields.

Right now AnalyticsDataStore builds noBranchCampaignAttribution with a BranchOpenEvent of campaign, channel and feature, all set to "None", and stamps it with receivedAtEpochMillis. The save path builds a BranchCampaignAttribution from the incoming branchOpenEvent and instant.toEpochMilli() under the same timestamp name. The model types are being renamed: BranchOpenEvent now carries source and medium in place of channel and feature, and the attribution timestamp is createdAtMillis. This file has to follow those constructor parameter names or it will not compile.

I only rename arguments and do not touch the flow logic. The JSON is still serialized before the edit transaction, as the comment says. Because toJson probably emits the new key names, an attribution persisted under the old keys may no longer decode into the renamed fields. That needs a look, either a migration or a tolerant read. A test should round-trip an attribution through save and branchLastOpenInstant and check that the "None" default serializes with source and medium.